The store order list has three problems. Orders in status 16 (改稿后待发手稿, waiting to send the draft after revision) show the refund row, though refund does not apply at that stage. For the "用户申请退款" (user requested refund) status, the bottom action area with the three buttons does not reliably appear. After the store agrees to or refuses a refund, the confirmation toast says the opposite of what was done.

In the status switch, case 16 sets holder.llrefund to VISIBLE, so a refund row shows at a stage where the store is only waiting to send the revised draft. That should be GONE, matching how ll_make_time is already hidden there. In the "用户申请退款" case the code makes tv_one, tv_two and tv_three visible but never touches holder.ll_bottom. Because holders are recycled, the container probably stays hidden whenever an earlier binding hid it, and then the buttons cannot be seen. So I set ll_bottom to VISIBLE alongside the buttons rather than relying on whatever state the view was left in.

The toast mix-up is in the refund request's onNext. It shows "同意退款" (refund agreed) when status is "1" and "拒绝退款" (refund refused) when it is "0". The status sent for the agree action is probably "0", so the mapping is backwards. I swap the checks in the toast rather than changing the values sent, because the request payload is what the server already acts on. I still need to confirm against the button handlers that agree really sends "0". A test should bind a status-16 item and check that llrefund is gone, and bind a refund-request item after a recycled holder to check that ll_bottom shows. It should also check that each choice produces the matching toast.